When a user backs out of picking a wallpaper image from the gallery, or cancels taking a photo, the app still shows the "failed to crop" toast. Nothing was cropped, so the message is wrong and confusing. The toast should appear only when a crop itself did not finish.

Right now `onActivityResult` in this fragment checks only `resultCode`. Any result other than `Activity.RESULT_OK` shows `wallpaper_failed_to_crop`, whatever the `requestCode`. The toast is wrapped in a try/catch because `getResources` throws `IllegalStateException` once the fragment is detached, and the catch logs the error through `AnalyseEvent.error`. A cancelled gallery pick (request 1001) and a cancelled camera shot both hit that branch. So the cause is simply that the request code is never looked at on the non-OK path.

I'm narrowing the failure branch to `requestCode == CROP_IN_MAIN_ACTIVITY`. The success branch becomes an explicit `else if (Activity.RESULT_OK == resultCode)`, so a cancelled pick or shot now falls through and does nothing. I'm not turning this into a switch on request code, because the existing OK handling stays as it is. The try/catch for a detached fragment stays too. `CustomThemeActivity`, `WallPaperCustomFragment` and `WallpaperFragment` repeat the same pattern and need the same narrowing. A test should check that a cancel on 1001 or on the camera request shows no toast, while a cancelled crop still does.